FontUtils exposes several names for the same bit operations on render and style flags: setFlag for setting a bit, and testFlag and isBitSet for testing one. Call sites mix them freely, which makes flag handling hard to read and grep. Every caller should use a single consistent name for setting and one for testing.

In TextObject's glyph handling, the String branch sets render bit 24 in preview mode when the object has a style list index, and sets bit 28 when charRun.hiddenShadow is true. Both go through FontUtils.setFlag. Elsewhere, bits are set the same way in FieldTextRun, TextRun2 and TextRun. Tests of those bits use testFlag in some places and isBitSet in others, for example TextRun4, TextRun6, LayoutUtils and TextFontMetrics. I am standardising on setBit for setting and hasFlag for testing, and updating every caller rather than adding yet another wrapper.

The bit positions and surrounding conditions in TextObject stay exactly as they are; only the method name changes. This is only a pure rename if setBit sets the same bit position that setFlag did, so I still need to confirm that in FontUtils. The same check applies to hasFlag against testFlag and isBitSet. Once nothing calls the old names, I will look at whether they can go. A test should set bits 24 and 28 through setBit and confirm hasFlag reports them, with other bits left untouched.